Several proposal-form tests repeat the same long sequence that fills Basic Details and Contact Details before reaching Work Details. Any change to those screens means editing every copy, and the copies can drift apart. The tests should share one walk-through so that each one only states what is specific to it.

This test opens the form and checks that the title is "Basic Details". It then sets gender and date of birth directly on fields 7 and 6, picks the title "Ms.", and types name, email and mobile into fields 2, 3, 8 and 9. It moves on with next, waits for "Contact Details", enters the address in field 40 and the state/city/pincode JSON in field 18, moves on again, and waits for "Work Details". Other tests probably walk the same path. The resume tests are being reduced in the same way, with shared setup in the support class. I will move this sequence into a helper, fillUpToWorkDetails, probably on FormTestSupport.

The helper has to end with the wait on "Work Details". Callers then pick the occupation straight away and rely on being on that screen. The title assertion on "Basic Details" stays in the test, before the call. The values must stay exactly as they are, because later screens may depend on the date of birth or gender. Any other test that copies this block should probably call the helper as well. The test passing unchanged would show the helper behaves the same.